On the community notice list, a pull-to-refresh can come back with the wrong content. A reply from an earlier request, such as a slow load-more or an older refresh, may arrive after the refresh has reset to page 1. It then gets appended or applied to the fresh list, turns load-more back on, stops the spinner, or shows a stale error toast. Once a refresh starts, only replies to it or later requests should affect the list, so users see a consistent page.

Right now loadNotices, when refreshing, sets pageIndex to 1, turns load-more off and starts the spinner, then enqueues getCommunityOfficialMessageList. Both onSuccess and onFail act on whatever comes back. They call appendNotices, re-enable load-more, stop refreshing, and show a toast. Nothing ties a reply to the request that produced it. Turning load-more off only stops new page requests. It does nothing about one already in flight, and a reply from an older refresh is not stopped at all. When that old reply lands after the new refresh, its rows are merged into the reset list, and the spinner and load-more state no longer match the real request.

I'll keep a counter field that goes up only on refresh. Each call captures its value in a final local, and both callbacks return early if the field has moved on. I prefer this to cancelling the Call, because the callback abstraction may not expose cancellation cleanly. It is also simpler than comparing page numbers, which collide when two refreshes both ask for page 1. Load-more does not bump the counter, so a normal load-more reply in the same generation still appends. If the stale reply is dropped, the newer request's callback still restores the spinner and load-more.

The same pattern belongs in the sibling list screens (MessageListActivity, MyBuyRecordActivity and the others). A test should start a load-more, refresh before it answers, then deliver the old reply and check that the list, toast and spinner stay untouched.